The test suites sign a user in several different ways. The account tests use their own log-in helper. The settings and shell tests each call a separate sign-in helper of their own. Small view helpers are also copied into individual test classes. Every test, the profile tests included, should sign in through one shared path that all test classes inherit. That way a change to the login flow only needs fixing once and the suites can't drift apart.

Right now `AccountBase.logIn` opens the log-in screen and fills `edtEmail` and `edtPassword` on the `LoginFragment` page. It then taps `btnLogin`, takes the success alert's OK, and asserts that `MainActivity` is started and that `Preferences.GetProfile()` is non-null. `SettingsTest` instead calls `SettingsScreens.signIn`, and `ShellStartTest` imports `ShellScreens.signIn`. Those are the same idea written more than once, and I can't assume they check the same things. The copies of `root(Activity)` in the address, checkout and password tests are the same kind of duplication.

I want a single `signIn(id, password)` that `ShopTestBase` subclasses see unqualified, so `SettingsTest` and every `AccountBase` test can call it. I'll drop `logIn` from `AccountBase` rather than keep it as an alias, since two names for one action is the problem I'm removing. This profile test only needs its four `logIn(DEMO_EMAIL, DEMO_PASSWORD)` calls renamed, and the arguments stay the same. The shared `signIn` still needs a check that it keeps `logIn`'s guarantees: that `MainActivity` opens and a stored profile exists. `aPhotoFromTheCameraIsShownAndUploaded` reads `Preferences.GetProfile()` right after signing in.

I'll also lift `root(Activity)` into `AccountBase` and delete the per-class copies. The now-unused `message(Dialog)` helper and the stale imports go too. The existing tests are the real check here. They should pass unchanged apart from the rename, and that shows the unified sign-in behaves the same as before.